The KDoc comments on the Robolectric tests start with tracking labels such as "J25:", "J31:", "Issue 8:" or "J6 (issue 4):". These point to a numbering scheme that a reader of the test suite cannot look up, so they are noise. Some of them also repeat or overlap: two tests are both tagged J31, and the Issue 8 tests have nothing in common with each other. I want every test's doc comment to be only its plain description of the behaviour it checks. The test code itself should not change, so the descriptions read cleanly and stay accurate.

In MineTest each test carries a one-line KDoc. The comment opens with a label, then gives a sentence describing the behaviour: "J25: the contract list, a contract's sections, and its PDF annex…", "J29: the service team, and the dialer…", "Issue 8: the login kept in MMKV survives a restart…". The sentence after the colon already says everything a reader needs. The label in front refers to some outside list of journeys or issues that nothing in the test code defines.

The labels also do not map one-to-one onto tests. J31 tags both suggestion and complaint. Issue 8 tags both settingsSurviveRestart and mapSearch, which test unrelated things. In AccountTest one comment reads "J6 (issue 4)" and the next one reads "Issue 4". A reader who tries to use the labels as a guide gets confused. The clean fix is to drop every label and keep the description exactly as it is worded now.

I thought about replacing the labels with something meaningful, such as a grouping name. The test class and method names already group things: MineTest, contracts, payRecords, hotline and so on. A second naming layer in the comments would just drift again. I also thought about deleting the comments outright. But many of them carry content the method name lacks, for example "as the code has it" on invite, or the MMKV re-initialize detail on settingsSurviveRestart, so I keep them.

Other test classes use the same labels, so they get the same treatment. PopupTest has "Issue 7 (Loading):". HomeShellTest has "Issue 9:". AccountTest uses J4, J7, J8, J9, J6 and Issue 4. ConfirmTest runs from J16 through J20, and probably goes further in its later tests. There are probably more test files with the same labels, and I should search the test sources for the "J<number>:" and "Issue <number>" patterns to catch them all. I only remove the prefix, including parenthetical forms like "(issue 4)" and "(Loading)", and leave the rest of each sentence alone. Each remaining description except the one opening with "About" starts with a lowercase word, which I keep as is so the wording does not shift.

One edge case: some labels might appear in ordinary inline comments rather than KDoc. They might also appear in test code itself, for example in assertion messages. The search will tell me. I should not change strings the tests assert against. The inline comment in pushOpensItsScreenAfterLogin about the meeting place has no label and stays. I also keep the comment text accurate. "two tests tagged J31" means nothing once the tag is gone, so nothing else refers to it.

No test needs adding, because behaviour is unchanged. What matters is that the suite compiles and passes exactly as before, since only comments change. After the edit, a grep over the test sources for the old label patterns should come back empty.